Several generated model implementation classes, including the receiver-messages container, identify their single containment reference by the bare number 0. The containment list, inverse removal and the reflective get, set, unset and is-set methods all rely on that literal rather than on the feature ID the model package defines. If the model gains a supertype or its features are reordered, these classes will quietly route reflective calls and container bookkeeping to the wrong feature. They should instead stay tied to the package's own definition of each reference, so that regenerating or evolving the model cannot break them silently.

Right now `ReceiverMessagesImpl` builds its `EObjectContainmentEList` for `receiverMessage` with the feature ID 0. Each reflective switch, in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`, also matches on `case 0`. The number is consistent within the class, but nothing ties it to the package metadata. The containment list passes that ID into inverse-remove calls and notifications. Reflective callers pass whatever ID the package assigns to the feature. If the two ever disagree, a message moved to another container would still be taken out of this list, but `eGet` or `eSet` would fall through to `super`.

The cause is that the ID is written as a literal. The package already knows the feature ID for this reference, so I want every one of these places to use the package's named feature-ID constant for this reference. I still need to check that the constant exists and is declared as a compile-time `static final int`, because it has to be usable as a `case` label. Looking the feature up at runtime through `eClass()` would avoid the literal too, but it cannot drive a `switch`. It would also add a lookup on every reflective call, so the named constant is the better fit. Its value is probably 0 today, which means current behaviour should not change. Any model that already works keeps working, and the gain is that it stays correct when the model evolves.

The same fix is needed in the sibling classes with the identical pattern. `SenderMessagesImpl` uses the healthcare package's constants. `FilesImpl`, `GroupsImpl` and `MasterImpl` use `CapturePackage` constants. There are probably more generated impl classes with the same literal, so I will search for `case 0:` and `EObjectContainmentEList` with a trailing `, 0)` across the project. Each must use its own package, not a neighbouring one.

A test should fetch the reference through the `EClass` and round-trip it reflectively. Setting a collection with `eSet` should make `eGet` return it and `eIsSet` report true. After `eUnset`, `eIsSet` should report false. A test should also move a contained message from one container to another and check that the first list no longer holds it. Finally, it should check that notifications carry the package's feature ID.